Deleting a working-time row has two problems. When the delete is refused because a part is already out of stock ("配件已出库，不允许删除"), the footer total still disappears, so the screen looks wrong while the row stays. Also, for part rows (orderType 12), the project id is checked against the working-time field instead of the part's own, so the deleted-ids list can go wrong. Both need fixing.

Right now onClickBody dismisses customProcess and then, when hasOtherWorkingTime(position) is false, hides footerTotalLayout. Both happen before the stock check, and the comment says that is on purpose. But when a removed part is already out of stock, the code shows the toast and returns. The row stays and the footer is gone. Dismissing the popup on a refusal is still fine. Hiding the total is not, because the data has not changed. So I keep the dismiss where it is and move the footer check to just after the stock-check return, before the orderId branch. I also reword the comment to match. I move the check rather than restoring the footer in the refusal branch, because restoring would need to know its prior visibility. hasOtherWorkingTime takes only position, so it probably does not depend on anything computed in between, but that is worth a quick look.

The second problem is in the orderType 12 branch. It tests it.workingTimeDto?.projectId != 0, but it adds it.partsDto?.projectId!!. For a part row workingTimeDto is probably null, so null != 0 is true. A null or zero parts projectId then either crashes on !! or adds 0. Checking (it.partsDto?.projectId ?: 0) != 0 guards the value that is actually used. Tests should check that a refused deletion leaves the footer visible, and that a part row with a null or zero projectId adds nothing to projectDeleteIds.